The callback interfaces have opaque names like b81, d81 and r81. Casts and parameter types that use them are hard to read. Callers can't tell which arity each one expects. These should become descriptive names that state the arity across the codebase, with no change in behaviour.

In PreviewComponents, onClick is cast to b81 before it goes to c71.c. The remembered effect is cast to r81 before it goes to af4.j. Elsewhere, b81 is used for no-argument callbacks such as onRenew and onClose. d81 is used for one-argument callbacks such as onSubmitCode and block. r81 is used for two-argument composable and effect lambdas such as ScreenContent. So I read b81, d81 and r81 as zero-, one- and two-arity function bridges. I am renaming them to Function0Bridge, Function1Bridge and Function2Bridge and updating each cast. I am not switching to kotlin.jvm.functions types, because c71.c, af4.j and the other call sites are typed against these interfaces.

The rename only works if every declaration, implementer and cast moves together. That includes files I am not touching here, so I still need to search for leftover references. The dirty-bit arithmetic and the yp.N keys stay exactly as they are. A compile plus the existing UI tests should confirm nothing else shifts.